Removing a control's last child when its children array is full fails or leaves a stale entry, and re-adding a child that the control already holds (to bring it to the front) leaves a gap. Both should keep the children compact and correctly ordered, with the right count.

In removeChildControl, when the child is found I increment itemsFound and decrement childrenCount, then shift later entries down by copying children[i + itemsFound] into children[i]. When the removed child sits in the last slot of a full array, that read runs past the end. When the read stays in bounds, the vacated slot is cleared by the shift. So I null the matched slot as soon as I find it, and only shift while i is still below the reduced childrenCount. That handles the last-slot case and keeps the tail nulled.

In addChildControl, reparenting first calls removeChildControl on the old parent. When that parent is this control, childrenCount drops by one. An indexPosition computed earlier can then point one past the compacted end. Rather than restructuring the order of these calls, I clamp indexPosition to childrenCount after the removal. Tests should cover re-adding the first of three children, which should end up last with the count still three, and removing the last child of a full array, which should leave its slot null and the earlier children in place.